In the player's quiz overlay, the buttons are named playButton, prevButton, nextButton and menuButton, and the per-question timer is called correctCount. None of these names matches what the thing does. Anyone reading the answer-handling listeners has to trace each button to its click handler to see what it is for. The names should say what each control and the counter actually do, and behaviour should stay exactly the same.

Right now the button bound to button_main_switch submits an answer through SubmitAnswerListener. Yet it is called playButton. prevButton leads to ResumeListener, which hides the panel, leaves test mode and resumes playback. nextButton leads to RandomQuestionListener, which picks another question for the current point. menuButton leads to RestoreProgressListener. In SubmitAnswerListener, a correct answer shows only prevButton. A wrong one shows prevButton, nextButton and menuButton. The comment there talks about "next and menu buttons", which hides what the user is being offered. correctCount is no count of correct answers at all. ProgressTimerTask bumps it on every tick, PlayerHandler formats it as the elapsed time, and the hint fires when it reaches exactly 60 in test mode.

I'll rename by role: submitAnswerButton, continueButton, anotherQuestionButton and backToPointButton, plus quizSeconds. The view ids stay as they are, so layouts are untouched. The renames have to cover every reference together, or the build breaks: the Player fields, the findViewById and listener wiring, the three other listeners, PlayerHandler, ProgressTimerTask, and the comments that mention the old names. Nothing about visibility or logic changes. A check should confirm that the visibility sets for correct and wrong answers, and the 60-tick hint, behave as before.